Several fields on Tile have names that mislead readers. offsetX and offsetY hold sprite frame indices, not offsets. level is an extra sprite frame. active marks where a settler may found a city. stance is a path-search cost. isFinished really checks whether a tile is revealed. Rename these fields everywhere they are used so the map-loading, drawing and pathfinding code reads truthfully, with no change in behaviour.

In this class the tile-type loader fills each Tile from the type data. It puts baseFrame into offsetX, overlayFrame into offsetY, extraFrame into level and passable into active. The map reader then asks loadTile on "/6" for offsetX, and for offsetY and level only when they are not -1. The local variable names other than passable already say what the values are, so the field names are the main misleading part. I am renaming the fields to frame, overlayFrame, extraFrame and citySite rather than renaming the locals to match the fields. The renames follow the data: UnitAI draws unitSprites[offsetX] and then offsetY as the overlay, and it uses active to draw the settler contour and to pick city candidates. That fits citySite better than passable.

Each rename has to cover Tile itself, including copy() and its comment. It also has to cover MainCanvas's map reader and the pathfinding, where stance becomes pathCost, plus UnitAI's drawing and isFinished, which becomes isRevealed, and SaveGameTest. The -1 sentinel checks stay exactly as they are. The existing save/load test should still pass with citySite and the -1 frames. It pins down that the values survive a round trip unchanged.